The community screen's "newest" tab has no test. Nothing checks that it lists recent posts or that tapping a row opens the right post's detail page. I want a regression test for that path, plus a screenshot of the tab, so the flow cannot break unnoticed.

The community tests already drive MainActivity through helpers such as community(), tap, readsNormally, snap, click and next. The nearby "mine" test takes a snapshot and checks text, but probably nothing covers the newest list or the jump from a row into CommunityDetailActivity. I will add one more test in the same style instead of building new fixtures. It runs in native graphics mode with a fixed w360dp-h640dp qualifier so the snapshot is stable.

The test taps R.id.rl_newest and checks that the row titled "新手开店求推荐工具" reads normally, with no clipping or garbling. It then snaps "community-newest", clicks that title, and expects the next activity to be CommunityDetailActivity. Finally it asserts that the detail page shows the matching body text "刚开店，做详情页用什么工具比较快？". That last check confirms the row opened the post it names, not just any detail screen. I still need to look at whether the sample data backing the newest tab holds that post with that body. No production code should need to change.